In the activity test class, the two helpers that search a view tree for a TextView, one matching exact text and one matching a text prefix, each repeat the same recursive walk. Only the match condition differs. Please collapse the duplication so the walk exists once, and keep both helpers behaving as they do now.

Today findStart and find are two near-identical recursive methods. Each checks whether the view is a TextView whose text satisfies a condition (startsWith(prefix) in one, equals in the other), then recurses depth-first through a ViewGroup's children and returns the first hit or null. The only real difference is the string test. That means any later fix to the traversal has to be made twice. I plan to write a single walker, an overload of find that takes a java.util.function.Predicate<String>, and make both existing helpers one-line delegates. findStart passes a startsWith lambda, and find passes text::equals. Keeping the old signatures means no callers in the test need to change. I'm using a standard Predicate instead of a custom interface because it's already available and reads plainly.

Behaviour has to stay the same. Traversal order is still depth-first and the first match still wins. Exact matching still compares with String.equals on the view's text, and non-TextViews are still skipped. One thing to check is that a lambda argument to find doesn't make the String/Predicate overloads ambiguous at any call site. The existing tests that use these helpers already cover the change.